The permission screen's binding uses positional names like firstButton and secondButton. Callers cannot tell which button allows and which skips. The paired views have the same types, so swapping them by mistake still compiles. Give the Allow and Skip buttons, and the other paired views, names that say what they are. Update PermissionActivity and its tests to use them. Behaviour stays the same.

Today PermissionActivity wires firstButton to the allow flow, which asks for the camera and then the phone-state permission. It wires secondButton to go straight to MainActivity. Nothing at the call site shows which is which. The binding's constructor takes two Buttons, two LinearLayouts and two TextViews in a row, so a swapped argument would compile without complaint. The binding is moving to descriptive names: btAllow, btReject, linearLayout, nAdsContainer, textView and tvPermission. The activity has to follow. It only touches the two buttons, so those two click-listener registrations change.

While I'm in onCreate I also want to tidy the locale setup. It spells out android.content.res.Configuration in one place and names a local config1 in another. I'll use the imported Configuration consistently and call the local config. None of this should change behaviour: the same listeners go on the same views, and the locale update runs in the same order before super.onCreate.

The tests have to switch to btAllow and btReject as well. They should still pin down that:
- btAllow asks for the camera with request code 70, then the phone-state permission with 72.
- btReject opens MainActivity directly.
- An interrupted answer doesn't re-request.
- btAllow with both permissions already held opens MainActivity without asking.

Any other code still using the old binding field names needs a look too.